WatchActivity's year extraction never finds a year. extractYear always returns -1, so any title built from it carries "-1" where the release year should be. For example, Breaking Bad shows up as "مترجم Breaking Bad -1مسلسل" instead of "مترجم Breaking Bad 2008مسلسل". Titles should carry the real year parsed from the input, so related items and series are named correctly. The server tests should expect the real year and should check the displayed name of a related movie.

Right now WatchActivity.extractYear ignores its input and returns -1. Every caller that builds a display title from the year therefore puts "-1" into it. The server test for series shows this: it opens Breaking Bad with the title "مترجم Breaking Bad -1مسلسل", yet the page still renders " مسلسل  2008 Breaking Bad مترجم". So the year 2008 is available and is simply being dropped. The fix is to have extractYear delegate to extractSingleYear, which already exists in the class, instead of writing a second parser. That keeps one place that knows the year format. I still need to check what extractSingleYear returns when there is no year, and make sure that value fits what callers expect in place of -1.

In the tests, the two series cases (seriesListsNamedSeasonsAndTheirEpisodes and episodeActionsOpenPlayersAndDownloader) should open with "مترجم Breaking Bad 2008مسلسل". That is the title real callers will now produce. The related-movies test should check the first related item before clicking it. Its movieName should read "مترجم Parasite 2019فيلم", which proves the related list builds its titles with the extracted year. After that, the test should click through and assert that the next intent targets WatchActivity with id 496243, as it does today.